The registration, Google picker, loading-screen, reg-revamp and tutorial metadata methods on the core app data helper have confusing parameter names. The interface uses placeholders like s1, count, first, second, step and variant. The Kraken implementation uses a different set of names for the same slots, and some of them hint at values the slots may not actually carry, such as email, lobbyStartTime or onlineUsers. Callers cannot tell what to pass, and the interface and the implementation disagree. Each parameter should have one consistent name that says what it holds, with no change in what gets sent to the native layer.

Today KrakenCoreAppDataHelper overrides the CoreAppDataHelper metadata methods and forwards each argument positionally to NativeUtil (or to MobMandatoryRegMetadata for the extra). The forwarding is correct as far as order goes, but the names are inconsistent. The interface declares generic placeholders, and the implementation picks its own names. Kotlin warns when an override renames parameters. A call that uses named arguments binds by the names of the declared receiver type, so the same call can mean different things, or fail to compile, depending on whether it goes through the interface or the concrete class.

The real problem is documentation, not behaviour. The names on the implementation side are probably stale guesses. For example, getLoadingScreenMetaData is probably handed an elapsed duration rather than a start time. The seven reg-revamp slots also seem to carry username, timeDiff, landingPage, failureReason and checkedValue strings plus screenHeight and screenWidth ints, not clickedItem…onlineUsers. I will settle on a single descriptive set of names and apply it identically in the interface and the override. I will keep every type and the positional order exactly as they are, so what reaches NativeUtil does not change.

I could have renamed only the interface and left the override alone, or kept the override names and copied them into the interface. The first keeps the override warning and the named-argument ambiguity. The second writes the misleading names into the contract. I will also update the KDoc on getRegRevampMetaData, so the required ints are described as screenHeight and screenWidth instead of step and variant. In the same area of the interface, getTutorialUrl gets clearer names as well (startScreen, endScreen, loginSource). Its override in this class still needs a look to make sure it matches. getMobRegMetadataExtra and the tracking methods keep their current signatures.

Because the order does not change, positional call sites need no edits. Any caller that uses the old names as named arguments, whether the interface placeholders or the implementation ones, will stop compiling and must be updated, so I need to search for those. A test should pin down the pass-through: each override hands its arguments to the corresponding NativeUtil method in the same order. That includes the two trailing Int values of getRegRevampMetaData and the nullable strings passed through unchanged. The test guards against a rename accidentally turning into a reorder.